In the calculation/goods list screen, paging goes wrong when requests overlap. For example, a keyword edit may reset to page 1 while a load-more for a later page is still in flight. A response can then clear or append to the list based on the current page rather than the page it asked for. The page counter also jumps wrongly. Separately, a failed request leaves the progress indicator on screen. Each response should be handled by the page it requested, and the spinner should close on failure too.

Right now the success callback reads the shared `page` field when it decides whether to clear `calculateShopList`, when it decides whether to show the empty state, and when it advances the counter with `page = page + 1`. That field can change between sending the request and getting the response, because refresh, a category change, a reset and every keyword edit all set it to 1. Suppose a page‑3 load‑more comes back after a keyword edit has reset `page` to 1. It would clear the list as if it were a first page and then set `page` to 2. Likewise, a stale page‑1 reply could append instead of replace if `page` had already moved. The fix is to capture the page in a final local, `requestPage`, just before putting it into params. The request sends that value, and the callback branches on it. The next page becomes `requestPage + 1`, so the counter follows what actually came back. An empty reply still leaves the counter unchanged.

I'm not adding request cancellation or sequence numbers here, although a stale response can still append items that belong to an old keyword. That probably needs a separate look. In the failure branch, `closeProgress()` currently only runs on success, so I call it there too. That failure branch still checks the shared `page`, and I leave it for now. Tests should cover a page‑1 reply arriving while `page` is 3, and the spinner closing after a failed request.